The result screens each import the same helpers from different, unclear packages. Permission checks, toolbar setup, the "Sukses to PDF!" dialog and the ad banner all go through calls like `B.c_2.a`, `J.g`, `N(...)` and `F().A(...)`. The screen-specific click and dialog listeners live under a different package in every screen. This makes the screens hard to read and keeps them from building against one shared set of classes. Each result screen should use the standard AndroidX and Google Mobile Ads types and the one shared set of app listeners. What the user sees and the request codes should stay the same.

Right now `onCreate` checks write-storage permission with `B.c_2.a` and requests it through `B.c_2.i` with request code 1. It builds the banner as an `f_2` and sizes it through a `Q0.h` reference and `Q0.e_2.a`. It wraps the `C1.j_2` that `UiHelper.addChildView` returns into a `Q0.d` and sets up the toolbar with `N`, `F().A` and `F().z`. `showSuccessDialog` builds a `J.g`, casts its `d` field to `b_2`, and writes the title, icon and message into the fields `e`, `c` and `g`. It then adds buttons with `i` and `j`. The progress tint comes from `B.c_2.b(this)`, and `onRequestPermissionsResult` repeats the `B.c_2` pair. None of these names tells a reader what the call does.

The sibling screens make the need plain. This one imports `listeners.DialogOkListener`, `actions.ClickListener` and `screen.DisplayUtils`. Another screen has `dialog.DialogOkListener`, another `dialogs.DialogOkListener`, and another `a1.DialogOkListener`, while some already use `display.DisplayUtils`. I want every result screen on one vocabulary: `ActivityCompat` from androidx.core, `AlertDialog` from appcompat, the `com.google.android.gms.ads` types, and a single set of listeners under `app.eltador`. Those listeners are `ImagePickerClickListener`, `PdfOpenClickListener` and `DismissDialogListener`.

I map each call onto the named API with the same meaning. That gives `ActivityCompat.checkSelfPermission` and `requestPermissions`, then `setSupportActionBar` with `getSupportActionBar().setTitle("Home")` and `setSubtitle(getString(R.string.app_name))`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I could keep poking fields on a params object or add local wrappers around the odd names, but that keeps the confusion and cuts against the builder style the other screens are moving to. The integer codes, 21 for the advertisement button, 21 and 24 for the dialog buttons, and 1 for the first request, stay exactly as they are. The dialog text stays as it is too.

The ad block needs the most care. `adView` becomes an `AdView`, its base reference becomes a `BaseAdView`, and the size call becomes `AdSize.a`. The helper from `UiHelper.addChildView` is typed as `AdRequest.Builder` and wrapped in `new AdRequest(...)`. This screen still hands that object to `adView.a(...)`, while another result screen calls `adView.loadAd(...)`. I need to confirm which method `AdView` really exposes and whether `addChildView` returns that type. The comment that still mentions `C1.j_2` and the `d` listener will also be out of date.

Other pieces have to line up with this. The tint now reads `R.color.progress_bar_color` through `ActivityCompat.getColor`, so that colour resource has to exist. The menu check moves from `R.id.to_pdf` to `R.id.action_pdf`, so the menu XML has to use that id. The three `app.eltador` listeners need constructors taking an activity plus an int, and a plain int, to match how they are called here. `display.DisplayUtils` needs `getDisplayMetrics`. The other result screens get the same treatment.

A test should pin down the following:
- When the permission is missing, the request goes out with code 1 in `onCreate`. In the else branch of `onRequestPermissionsResult` it goes out with `PERMISSION_REQUEST_CODE`, and nothing is requested once the permission is granted.
- The success dialog shows "Sukses to PDF!" with buttons "Lihat" and "OK".
- The toolbar shows "Home" over the app name.
- Choosing `action_pdf` calls `exportPdf`.
- The ad width is still truncated to whole dp, for example 1080 px at density 2.625 gives 411.